The invited-friends list gets the inviter's earnings wrong. A friend registering with my invite code pays me nothing, yet the summary at the top says "邀请获得2喜点", which is the commission from the friend's spending counted a second time. A service order that the provider turns down and refunds should also earn me no commission and should not count toward the friend's spending. I want the summary to show invite income and commission separately and correctly, and each friend's row to show a spending total that leaves out refunded orders.

The invite test registers a friend with the inviter's code. The friend spends 40 through `userServiceLaunch`, and the test checks that the inviter gets the 5% commission, 2 xibi. The list header then reads "1、邀请获得2喜点  2、返佣收益2喜点及0喜豆". The first figure should be 0, because registering pays nothing. The invite total is probably summed from the same log entries as the commission instead of only from invite rewards. I still need to check how the backend builds that header and narrow the invite figure to its own reward type.

Refunds are the second gap. If the provider declines an order, which I take to be `userServiceAccept` with type 2, the commission on it should not stay with the inviter, and the friend's spending total should not include it. I'll fix this in the server-side calculation and keep the client formatting simple. The numbers come from the backend, so totals worked out on the client would drift from the balances.

I'm extending the existing test instead of writing a new one. The friend now starts with 50 xibi and places two orders, 40 and 10. The provider, 13800000003, declines the last row in `service_orders`. The inviter's balance must still be exactly "2". The header must read 0 for invite income and 2 for commission. The friend's row keeps "充值总额：0元" and must also show "消费总额：40元". A one-order test could not tell refunded spending from kept spending, and these values can. The method now declares `throws Exception` because the raw `api(...)` helper can throw.